Several hand-written response adapters, including the saved-search data adapter, are still written against the older adapter interface and the static `Adapters._obj(...)` wrapping helper. They should use the current Apollo API surface instead, so they line up with the generated query classes and the other adapters that already use it.

Today `SavedSearchDataAdapter` implements `JsonAdapter<SavedSearchOperation.Data2>`. In both `fromJson` and `toJson` it wraps `IdentifiedItemAdapter` with `Adapters._obj(IdentifiedItemAdapter, true)`, then with `Adapters._nullable`. The sibling adapters move the same way: `MeObjectAdapter`, `DeleteListingCollectionAdapter` and `UpcomingMapAdapter` switch to `Adapter<...>` and the `obj` extension. `BrokerAgencyUpcomingListingsQuery` types its `ADAPTER` and `adapter()` as `Adapter<Data2>`. I make this file match: implement `Adapter` and write `IdentifiedItemAdapter.obj(true)`. I keep the `true` buffering flag on both the read and write paths so the two sides still agree on the object shape.

The imports change with this. I add `obj`, `Adapter` and `JsonWriter`, since `toJson` takes a writer. I drop the `Adapters` import. However, `Adapters._nullable(...)` still wraps the `obj` call in both methods, so I still need to check how that reference resolves without the import. A test should round-trip a saved search through `toJson` and `fromJson`, once with a present item and once with a JSON null, and confirm the null case is still accepted.